The activity-log tests and the profile tests each keep their own copies of the same Robolectric helpers: waiting on the main looper, settling, opening activities, reading snackbars. Maintaining two copies invites drift. The generic helpers should live in one shared place that both test areas import, while each area keeps its own domain-specific helpers.

Today EntriesTestSupport defines waitUntil, which idles the main looper until a condition holds or a timeout expires. It also defines settle, open and nextStarted, and ProfileTestSupport has its own versions of these plus snackbarText. This test file pulls settle and waitUntil from EntriesTestSupport. It also uses answerDialog, server and signIn from there, and those are entries-specific, so they stay. I'm moving the generic looper and activity helpers into an account-level AccountTestSupport. Merging the two existing objects into one would drag entries-specific things like queueStravaRun and backendEntries into the profile tests, so a separate shared object is the better fit.

In this file, only the settle and waitUntil imports change. Every other test in both packages needs the same import switch. EntriesTestSupport itself then imports settle from the shared object and drops its Robolectric, ShadowLooper and Intent imports. The remaining files still need a check for leftover references. The shared waitUntil must keep the same signature, with the 15_000 ms default timeout and the trailing condition lambda, so call sites compile unchanged. The existing tests compiling and passing is the check that behaviour hasn't changed.